Several UI test files import classes they no longer use, such as Intent, ApplicationContext, Robolectric, Before, TextView, View and Activity. This produces compiler and IDE warnings and hides which dependencies the tests really have. The imports should be tidied without changing any test behaviour.

The shared helper for the account and "我的" tests still imports android.content.Intent, ApplicationContext, org.junit.Before and org.robolectric.Robolectric. Its body probably no longer refers to any of them, likely because setup and activity launching moved elsewhere. Two sibling test files carry the same kind of leftovers. One has Activity, Intent, View, TextView and Robolectric. The other has TextView. I will delete only the imports that nothing references. Reorganising the whole import order would make the review noisier for no gain.

Before removing each import, I need to check that the name does not appear anywhere in the file, including in javadoc links and in nested or inner types. A stale reference would break compilation. Activity, View, ViewGroup, ListView, TextView and ShadowLog stay in the helper because they are still used. No behaviour changes, so no new test is needed. The existing suite simply has to compile and pass as it does now.